Videos picked from the gallery image picker are handed back without their length. Each picked .mp4 should carry its duration in milliseconds. A file whose length cannot be read should fall back to zero, so that picking and posting still work.

Today `answer` in `ImagePickerActivity` maps the checked indexes to paths and caps them at `max_count`, defaulting to 9. It builds a `HashMap` from each path ending in ".mp4" to `LocalAlbum(it)`, which gets only the path. The caller therefore gets a video entry under "key_video_thumbnail" with no length. I plan to read the length with `MediaMetadataRetriever`: set the data source to the path, read `METADATA_KEY_DURATION`, convert it to a Long and release the retriever. This needs no new permission or query. `LocalAlbum` must take the duration as a second argument, so its constructor probably has to change too.

The edge case that matters is a file that is not a real video, or that the retriever cannot open. `setDataSource` can throw a RuntimeException, and the metadata can be null. In both cases I return 0 rather than fail the whole pick. The new `WriteShareActivityTest` case covers this. It writes 2048 zero bytes as clip.mp4, picks it from the gallery, and expects `video_view` to be visible and the published video's size to be 2048.